When a teacher drags the score ruler and touches it again while it is still gliding to the nearest tick, the ruler jumps to the tick it was heading for instead of stopping at the score it shows. The result text above the ruler is drawn in a shifted position. The view also measures wider than its parent allows. A touch should freeze the ruler in place, and the view should respect its layout bounds.

On ACTION_DOWN, the touch handler calls animator.end() and then animator.cancel() on a running animator. end() pushes the animation to its final value, so currentScale jumps to the target tick before the finger takes over. cancel() on its own stops the animator at its current value, which is the behaviour the comment above that code describes. I still need to check the animator's listeners, because cancel also fires onAnimationEnd and it must not snap the value itself. In drawResult, the canvas is translated up by the previous resultBounds height plus half of resultGap before the text is measured again. That offset comes from a stale measurement and moves the drawing, so I am dropping the translate. The text will then be placed from the bounds just measured.

In onMeasure, the width is the spec size plus horizontal padding whatever the mode, and the EXACTLY/UNSPECIFIED height branch does the same for height. Passing both through resolveSize caps them at the spec size under EXACTLY and AT_MOST, and keeps the padded value under UNSPECIFIED. A test should drag the ruler twice, touch down at the middle of its top edge while it glides, draw it once, and assert that currentScale is exactly what was shown just before the touch.